Loading an Ogre model with a skeleton leaves the skeleton XML file open after loading finishes. The animation parser opens a stream on the skeleton file and never closes it. Each load leaks a file descriptor. Long-running programs or repeated loads pile up open handles, and on some platforms the file stays locked. The skeleton file should be released as soon as it has been read, including when parsing fails.

In OgreXMLAnimationParser, the skeleton is read by opening a FileInputStream on animationDataFile and wrapping it in an XMLEventReader. The top-level loop then dispatches "bones", "bonehierarchy" and "animations" to their handlers and throws XMLParserException on unexpected elements. Nothing ever closes the stream, so the descriptor stays open after a normal load. It also stays open when the loop throws. Closing the XMLEventReader alone would not help, because StAX readers do not close the underlying stream. I'll put the FileInputStream in a try-with-resources around the whole loop. The reader variable is declared before the try so it can probably still be closed itself afterwards. Re-indenting the loop body is a side effect. The parsing logic and error paths stay the same.

In the parser test I want a check that doesn't rely on platform file locking. On Linux every open descriptor appears as a link under /proc/self/fd. After loadArm, I canonicalise each entry and assert that none resolves to the canonical path of arm.skeleton.xml. Where /proc/self/fd doesn't exist, the test should be skipped with Assume rather than fail. I also extend the class comment to list the new check.